PrefsManager carries a set of oddly numbered duplicate accessors (getString3, getLong3, getBoolean3, putString2, putBoolean2, putInt2). Each one only forwards to the plain getString, getLong, getBoolean, putString, putBoolean or putInt of the same name. Callers across the app and the tests use the numbered forms, so the API surface is doubled and readers cannot tell whether the variants behave differently. The numbered duplicates should be gone, and every caller, including the Robolectric tests, should read and write preferences through the ordinary accessors with no change in behaviour.

In PrefsManager, each numbered method is a one-line delegate. getBoolean3(key) returns getBoolean(key), putBoolean2 returns putBoolean, and the other four do the same. Nothing extra happens in them: no default value and no conversion. Switching a caller from the numbered name to the plain one therefore changes nothing at runtime. The names are unclear and suggest a difference that does not exist, so removing them is better than documenting them.

I delete the six wrappers and rename every call site. In this test, MainScreenTest, that means the runUntil polls on the skin-unzip flag and the expire-soon coupon flag. It also covers the line that recomputes SkinManager's changeSkin field through reflection. That recomputation has to keep matching SkinManager's init block, which ANDs the skin switch with the unzip flag. SkinManager moves to getBoolean too, so both stay in step. Other callers include MallShopTest, MainTabHelper, RefundInfoUtils, MyWalletActivity and LoginActivity. I still need a project-wide search for any remaining references to the numbered names, because once the wrappers are gone, any leftover use, in Kotlin or in Java tests going through Companion.getInstance(), stops compiling.

No new test is needed, since behaviour is unchanged. The existing tests should still pass, and they now exercise the plain accessors directly. One check pins down the skin colour after a relaunch by asserting the tab text colour. Another checks the wallet coupon flag. If both compile and pass, the rename was complete and faithful.